Test comments across the Robolectric suite open with internal tags like "J1", "J21" and "J24". Those tags mean nothing to a reader who lacks the list they point to. The comments should say in plain words what each test covers, so the test docs explain themselves.

The KDoc for StartMainActivityTest begins "J1 second half:". A comment inside the background auto-hide test says "J21's auto-hide at background". Other test files have the same habit: "J24's lab home views", "J16: the QR scanner route", "J8 to the shelf", "J4/J5", "J39", and "J37/J38" in RouteRenderTest. The text after each tag already describes the behaviour. The tag only points to an outside list that a reader may not have, so the comments read badly.

I'm dropping each tag. Where the sentence then needs a subject, I name the feature itself: "The shelf lock's auto-hide", "Wi-Fi upload to the shelf", "The route stack". I keep the rest of each comment word for word, including the known AppNotIdle note. Only comments change. No test logic or assertion changes, so the tests should behave the same and no new test is needed. More test files probably carry these tags too, so I should search the whole suite for any "J" prefixes I missed.